The appointment history screen shows stale or wrong content in three ways. When a tab (waiting, to-evaluate, finished) has no records, the old rows from the previous load stay on screen instead of the empty view. A row for a record with no doctor can keep the department text of a recycled row. The history sort treats any record with an empty workDate as equal to everything, which gives an inconsistent order, and it crashes when workDate is null. Empty tabs should look empty, rows should show only their own data, and sorting should be stable and never crash.

In the tab refresh switch, each case calls getAdapter().clear() only in the branch that has data to add. When waitList, evaluateList or finishedList is empty, the code sets the empty view and leaves the adapter holding the previous rows, so they stay visible. The fix is to clear the adapter in the empty branch of all three cases before calling setEmptyView. In the row binding, the doctor branch sets both tv_docname and tv_deptname, but the no-doctor branch sets only tv_docname. Because views are recycled, tv_deptname can keep another record's text, so I also set it to an empty string in that branch.

The comparator is the subtler part. It calls lhs.workDate.equals(""), which throws on a null workDate. When either side is empty, it falls through to equal, so an undated record compares equal to every dated one. That is not transitive, and Collections.sort can give an arbitrary order or complain about the contract. I could put a null guard into the existing condition, but that keeps the broken "equal to everything" case. I would rather define a total order. I use TextUtils.isEmpty on each workDate to decide whether it is dated. Dated records come before undated ones. Two dated records compare by DateUtil.getDateTime(regDt), newest first, as now. Two undated records return equal, and since Collections.sort is stable they keep their relative order.

A test should check several things. A mixed list with null, empty and dated workDate values sorts without throwing. The dated entries come first, in descending regDt order. The undated entries keep their input order. For the tabs, loading data and then reloading with an empty list should leave the adapter with zero items.